Database lookups for categories leave the cursor and database connection open whenever reading a row throws partway through. Repeated failures like that can exhaust or leak connections. Both cursor and database should be closed on every exit path, whether the read succeeds or throws.

In the single-category reader and the all-categories reader, the code builds a Category from the cursor: it parses the channel flags into cat.Channels, picks the name, and reads ParentID. Only after that does it call cur.close() and db.close(). If any step throws, those closes never run and the cursor and connection stay open. Likely causes are a bad flag token turned into an EChannel, or a getString or getInt on an unexpected column. The same issue exists in the settings readers for promo and listing fees, which use Enum.valueOf on stored names, so I'm fixing those in the same way.

I'll wrap the row-reading part in try/finally and move both closes into the finally block. The return stays after it, so normal behaviour does not change. I'm not switching to try-with-resources, because the project's target API may not allow it.

The earlier branches before the try probably return or close on their own, so I should check them. A good test makes the flag parsing throw and then asserts that the cursor and database are closed.